The hand-gesture wrapper class is hard to read and maintain. Its constructor, `start`, the listener callback, the context manager subclass and the `Info` setters use parameter and local names that say nothing about what the values are, and the gesture type is checked and reported as a bare `0` instead of the named hand type from `Sgesture`. The nested listener interface also carries redundant modifiers. I want the class to read clearly, with meaningful names and the named type, while its behaviour, exceptions and messages stay exactly as they are now.

Right now the constructor takes `paramLooper` and `paramSgesture`. It throws if either is null, if the context is missing, or if the object is not initialized. It then builds a `HandContextManager`, stores the instance in the static `sgesture` field, and queries `isFeatureEnabled(0)` to decide `handSupported`. `start(int paramInt, ChangeListener paramChangeListener)` rejects any type below or above `0`. The anonymous `SContextListener` copies the listener into a final local, and in the callback it uses names like `l`, `localInfo`, `localSContextAirMotion` and `i`. None of this is wrong, but nothing says that `0` is the hand primitive type or that `i` is a speed.

The fix is mainly naming. I'll use `looper` and `sgesture` in the constructor, `type` and `listener` in `start`, `event`, `timeStamp`, `info`, `airMotion` and `speed` in the callback, and `listener` and `service` in the manager overrides. The literal `0` becomes `Sgesture.TYPE_HAND_PRIMITIVE` in three places: the feature query, the range check in `start`, and the `info.type` assignment. I'm assuming that constant already exists on `Sgesture` and equals `0`. I still need to confirm its value, because if it differs, the accepted type and the reported type would change silently.

One trap comes with the rename. Once the constructor parameter is named `sgesture`, it shadows the static field of the same name. A plain `sgesture = sgesture` would assign the parameter to itself and leave the static field unset. So the store has to be written as `SgestureHand.sgesture = sgesture`. Every other use in the constructor should refer to the parameter, which is the same object anyway.

In the anonymous listener I can drop the `localChangeListener` copy and capture the `listener` parameter directly. That works as long as it is effectively final, and nothing in `start` reassigns it. The behaviour is the same, because `this.changeListener` was just set from that same parameter. The check on the event type still compares against `7`. I'll leave that literal alone rather than guess at a constant name. The existing branch logic stays unchanged: events of another type still reach the listener with a zeroed `Info`, speed falls back to `-1` with a logged error when `speedSupported` is false, and the timestamp comes from `System.nanoTime()`.

The `ChangeListener` interface gets its redundant `static abstract` and `abstract` modifiers removed, since nested interfaces and their methods already have those implicitly. The parameter type shortens from `SgestureHand.Info` to `Info`, which resolves to the same nested class. The overrides in `HandContextManager` and the `setAngle` and `setSpeed` setters only get renamed parameters. In the setters, `this.` keeps the field assignment correct even though the parameter now shares the field's name. No other file should need edits, because no public signature changes apart from parameter names.

Tests should pin down behaviour that a rename could break. The constructor must still throw the same exception types and messages for a null looper, a null sgesture, a missing context and an uninitialized instance. After construction, the static field must actually hold the passed instance, which guards against the shadowing mistake. `start` must reject types other than the hand type and reject a null listener. With a type-7 event, the listener should receive the angle, the hand type, the speed or `-1` depending on `speedSupported`, and a timestamp. With any other event type, it should still receive an `Info` with default values.